Saving an entry only checks the mileage against earlier records. If I back-date an entry, it should also be refused when its mileage exceeds the reading of a record that comes after that date. Otherwise the history ends up with odometer readings out of order.

Today the entry screen refuses to save when the mileage, whether typed or filled in from a trip, is below an earlier record. On the Golf fixture this shows the minimum-mileage message with "11,200", and the activity stays open. Nothing stops a back-dated entry from carrying a mileage higher than a later record. The check probably needs a matching upper bound taken from the next record after the chosen date. It should be reported through a maximum-mileage message formatted the same way as the minimum one.

I'll extend the existing entry test and rename it to cover both bounds. After the minimum refusal, I pick 15/03/2024 with the date-picker helper from the recurring-reminders tests, which may need to be made reachable from here. I check that the date field shows "15/03/2024". Then I type 11300 and confirm that the maximum message with "11,200" appears, the activity doesn't finish, and the database still holds 4 records.